Local names across the app are inconsistent and hard to read. Method parameters and local variables often carry the "m" prefix that the project otherwise keeps for fields, for example mNotificationManager, mNotifyBuilder, mAdView and mHtmlStringWebView. Some names are opaque or misspelled, such as a parameter named just "s", sidemenureposnse, disHeading and Utils.getformatedhtmlstr. This makes locals look like fields and slows down review. The wanted outcome is clear camelCase names throughout, with the "m" prefix kept only on real fields. Behavior must not change at all: notifications, token storage and WebView rendering have to work exactly as they do today.

In the messaging service, onNewToken receives a parameter called "s". It logs it under "fcm_token" and saves it under SharedPreferencesKey.FCM_TOKEN. The notification code builds an mNotifyBuilder and gets an mNotificationManager. Both are locals, yet they look like fields. createNotifChannel then takes a parameter that reuses the mNotificationManager name and creates a local called mNotifChannel. Other classes have the same habit: mAdView and mHtmlStringWebView in the consumption activities, mConfigModel in HomeActivity. There are also outright typos, such as sidemenureposnse and the utility name getformatedhtmlstr.

The fix is a pure rename. I considered promoting some of these locals to fields so the prefix would be accurate. That would change lifetimes and add state to a service that has no reason to keep a manager or builder around, so I drop the prefix instead. In the service the names become token, notifyBuilder, notificationManager and notificationChannel. Every use has to follow. That covers the null check and getNotificationChannel(CHANNEL_ID) lookup inside the Build.VERSION_CODES.O branch, the createNotifChannel call, and the final notify(notifyID, ...). The channel stays IMPORTANCE_HIGH with the "SN" name.

The one rename that reaches across classes is Utils.getformatedhtmlstr becoming getFormattedHtmlString. Its callers in ArticleConsumptionActivity and VideoConsumptionActivity must change in the same step, or the build breaks. Anything else that calls it still needs a search before I finish. disHeading becomes headline, but it is a field, so its declaration and every use in VideoConsumptionActivity move together. Mostly I have to watch for shadowing. createNotifChannel's parameter becomes notificationManager, and that is the same name as the local in the caller, which is fine because they are in separate scopes. In HomeActivity, the mCategoryUrl and mSideMenuURL fields keep their prefix, and only the configModel local loses it.

Because nothing observable should change, the useful tests are regression checks. onNewToken should still store the given token under FCM_TOKEN, overwriting any earlier value. A notification should still be posted on API 26 and above when the channel is missing at first. getFormattedHtmlString should still return an empty string for null input. The video page's HTML cleanup should still collapse nested "&amp;" escapes the same way as before.